The task that dismisses the loading dialog when Wi-Fi state changes checks a bare "index == 3" and names its field "index". Nobody reading it can tell that 3 means "Wi-Fi enabled". The check should say so plainly, so that it is clear which state closes the dialog and the condition is harder to break by mistake.

RefreshOnStateTask gets an int from WifiStateReceiver and, in run(), calls main.dismissLoading() only when that int equals 3 and main.loadingDialog is not null. The value is a Wi-Fi state, and 3 matches WifiManager.WIFI_STATE_ENABLED. The field name "index" and the literal hide that. I'll rename the field and constructor parameter to "state", compare against WifiManager.WIFI_STATE_ENABLED, and import android.net.wifi.WifiManager. Behavior stays exactly the same: every other state (disabling, disabled, enabling, unknown) is still a no-op, and the null check on loadingDialog stays.

The constructor signature keeps its types and order, so callers compile unchanged. I still need to check that WifiStateReceiver really passes the raw extra state value and not some remapped index; otherwise the constant would be wrong. A test should pin down two things. First, only WIFI_STATE_ENABLED with a non-null dialog triggers dismissLoading(). Second, the enabled state with a null dialog does nothing.